When the partner list is refreshed, every listed partner is accepted, but the stored consent always carries version 1. It should carry the partner list's actual version instead, so that the saved consent reflects the list the user really accepted and later version checks line up.

Right now `refreshPartnerList` in `DefaultConsentRepository` calls `getPartnerList()`, maps every partner id to true, and passes that map to `updateConsent` with `ConsentState.ACCEPTED` and an `AgapConsentStateInfo` whose version is hard-coded to 1. Once the partner list moves past its first version, the recorded consent no longer matches the list it was built from. The repository already exposes `getPartnerListVersion()`, so I'll use it in place of the literal rather than adding a new version source. I also need to update the KDoc, which currently promises version 1.

I'm assuming `getPartnerListVersion()` returns an Int that can be read synchronously inside the success callback. I still need to check whether it could lag behind the list that was just delivered; if it can, the recorded version would be stale. A test should stub a version other than 1 and assert that `updateConsent` receives that version together with the full partner map.